The login flow relies on the same hand-typed strings in many places. The preference key that remembers the last direct-login platform ("LOGIN_SP_DIRECT_PLATFORM") and the login activity's intent action ("com.brirator.action.login") are repeated in the login manager. Similar literals for the bind-platform key, page tags, request paths and the remote-config type appear in other classes. One typo in any copy would quietly break auto-login, logout or closing the login screen. Each of these values should be defined once and shared. Stored preferences and the action the login activity answers to must stay exactly as they are today.

Right now LoginManager spells out "LOGIN_SP_DIRECT_PLATFORM" in four places. isGuestLoginLast reads it. The LOGIN_REQ branch reads it to pick a silent re-login platform. The LOGOUT_REQ branch reads it before calling thirdLogout, and thirdLogout writes UNDEFINED to it. LySDKManager writes the same key in LOGIN_RES and LOGOUT_RES. The action "com.brirator.action.login" is typed three times: in closeLoginUI, in openUI where the intent is built, and in the failure handler that decides whether to reopen the login home page. Nothing ties these copies together. If one drifts, the compiler says nothing. A misspelled read returns whatever getString gives for an unknown key. PlatformDef.getPlatformDefByName still yields a PlatformDef, so auto-login would stop working with no error. A misspelled action in closeLoginUI would leave the login activity open, or could even finish the game activity.

My plan is to add a small constants class in com.brirator.core.common.constant, which I'm calling CommonConfig. It holds the direct-login key, the bind-platform key and the SDK login action, and every use site refers to those fields. The code already points this way: openUI uses UIConfig.KEY_ACTIVITY_PAGE, and the failure handler passes UIConfig.TAG_PAGE_LOGIN_HOME to it. UIConfig itself is the wrong home for the preference keys, though. LoginTask in com.brirator.task reads the bind key, and LySDKManager writes both keys. Both already import from core.common.constant, so a common constants class fits better than a UI-layer one. I could instead wrap the preference access in getter and setter methods. That would spread into more call sites and change more than a rename. A constant keeps every call exactly as it is.

The one hard rule is that the new constants must hold exactly the old literal values. Installed apps already store their remembered platform under "LOGIN_SP_DIRECT_PLATFORM" and their bind platform under "LOGIN_SP_BIND_PLATFORM". Renaming a key would make existing users lose their remembered login and see the login UI again. The intent action has the same problem in another form. The login activity's intent filter is probably declared in a manifest, which can't refer to a Java constant. So the value must stay "com.brirator.action.login", and I still need to check the manifest declaration against it. Behaviour should not change anywhere. That includes the comparisons: constant.equals(action) stays null-tolerant, just like the literal form.

While I'm in here, the sibling literals get the same treatment. SdkUiActivity should read KEY_ACTIVITY_PAGE and compare page tags through UIConfig, because openUI already sends them that way. LoginTask's request paths should move into TaskConfig. LySDKManager's "STRING" argument to FirebaseRemoteConfigHelper.getConfig should become that helper's own constant, and its event3 local can get a readable name. Each of those constants also has to equal the literal it replaces. Any other files that still spell these strings out need a search and the same swap.

CommonConfig must be imported in LoginManager and LoginTask, and UIConfig in SdkUiActivity. I also want a project-wide search for the remaining raw copies of both keys and the action, so that no stray literal survives to drift later.

A test should check that each new constant equals its former literal. That is the compatibility contract, and a silent rename would break upgrades. Beyond that, I'd test a round trip. Writing the platform through the LOGIN_RES path should make isGuestLoginLast and the LOGIN_REQ lookup see it. thirdLogout should reset it to UNDEFINED. closeLoginUI should finish only an activity whose intent carries the SDK login action.